The web page's config list needs to show configs grouped by category. Each category has its own place in the list and its own colour, and each config needs its icon and its place within its category. Today a stored config keeps only its id, name, description, category and connection config. The icon and ordering the server sends are dropped, so the page cannot order configs or show their icons. Configs should keep their icon and order from the moment they are stored through to the model the app reads. Configs saved before this must still load.

Right now StoredConfig and ConfigModel each carry five fields: id, name, description, category and config. The config is a JSON string on the stored side and an XrayConfig on the model side. TaskLogUtil.toModel and toStored copy exactly those fields across. StoredConfigList reads each JSON object with getInt for the id and optString for the optional text, and it writes with putOpt. That means any icon or sorter the server provides never reaches the preferences. The grouped view the page needs, with per-category items that carry mode, sorter and icon, has nothing to build from.

I'll add icon (a nullable string) and sorter (an int, default 0) as trailing parameters on both data classes. Defaults keep the existing Kotlin call sites compiling. I'll also add @JvmOverloads on the constructors, because Java code, including the test, constructs StoredConfig both with five arguments and with seven. The other route would be a separate side map of icons and sorters keyed by id. That would split one entity across two stores, and toModel and toStored would no longer round-trip, so extending the classes is simpler.

Persistence has to handle older data. Arrays saved before this have no "icon" or "sorter" keys. Reading icon with optString(..., null) and sorter with optInt (which falls back to 0) lets old entries load unchanged, and it does not set complete to false. On write I'll use putOpt for icon so a null icon leaves no key, and put for sorter because it is always a value. toModel and toStored must pass both new fields through, or a model round-trip would quietly reset them.

Elsewhere, the categories fetch moves from plain strings to entries with id, name, sorter and colour. Configs refer to their category by id through the category string, and a grouped view reads the new fields. A test should save configs with icons and sorters plus one without, then reload them. It should check that the grouped output carries each item's icon, sorter and mode under the right category, and that the config missing those fields still loads with a null icon and sorter 0.